PlatformLoader looks up its three platform-specific classes by the short names "c.cy", "c.ac" and "c.as". Those classes now live under descriptive names in the app.ui package, so the old lookups no longer point at them. Platform detection should load the renamed classes again, so that per-platform key handling keeps working.

When a platform name is available, PlatformLoader lowercases it and builds an array of three classes. Each slot is filled lazily through loadClass and cached in firstPlatformClass, secondPlatformClass or thirdPlatformClass. The loop then walks that array. The only problem is the string literals. The classes are being moved to app.ui.PlatformKeyFilter, app.ui.DeviceKeyMap and app.ui.PlatformDetector, so the old names would probably fail to load, or load nothing useful, after the rename.

I'm only changing the three literals. The lazy caching, the ordering and the loop stay exactly as they are. Swapping the strings for class literals would be tempting, but it would make these classes hard dependencies. Keeping reflective loading means a missing class is still handled however loadClass handles it today, which I still need to check. Other string references to the old names, such as build keep rules or other reflective lookups, need a search so they don't go stale. A test should confirm that all three names resolve and keep the same array order.